The image cropper sets its initial layout before it has recorded the current screen orientation. Any layout decision made at that point sees an unset value, so the first layout can be wrong. The starting orientation should be known before the first layout happens.

In onCreate, updateLayouts() runs right after the buttons are looked up. mOrientation is only set from getResources().getConfiguration().orientation later, after initImageView(). So if updateLayouts reads mOrientation, it is probably still at its default value on that first pass. That could produce a layout meant for the wrong orientation until a configuration change arrives. I still need to confirm that updateLayouts actually uses the field, but the ordering is fragile either way. The fix is to move the assignment and its comment to just before updateLayouts(), and nothing else.

I am moving the existing line rather than having updateLayouts query the configuration itself. The comment states that mOrientation exists so onConfigurationChanged can compare against it, and this keeps one source of truth. The ImageLoader starts after the assignment either way, and initImageView will now start after it too. A test should start the activity in both portrait and landscape and check that the first layout matches, and that rotating still triggers a relayout.